The instrumented tests each carry their own copy of the same helpers: a made-up photo, starting the editor on it, clicking an option and waiting out its reveal, idling the main looper, and waiting for a condition. The copies have drifted apart. Idle times differ, the test photos differ, and some waits fail without saying what they were waiting for. I want one shared set of helpers that every test uses, so that a timing fix lands everywhere at once. The editor test should also check that the background, text and sticker tools open from the home options and that back closes each of them.

At the moment EditorTest defines most of its support code as public statics. It has the SUBJECT and HALF colours, a photo() that writes a 200x50 PNG, and an idle() that advances the main looper by 300 ms. It also has a named waitFor that polls up to 500 times, a startEditor that waits for the eraser view to reach zoom mode, and a click that performs a click and then idles. SuitTestSupport keeps its own png() writer, a solid 40x60 image in one colour, along with its own startEditor and tap plumbing. MainScreenTest pulls idleFor and an unnamed waitFor from MainTestSupport and defines a tap that idles 400 ms. So there are three idle lengths, two photos and two kinds of wait. When a wait times out in the main-screen tests, the failure message does not say what it was waiting for.

I'm moving all of this into one final TestSupport class in com.melnomex.photosuit and having each test import it statically. The other option is to keep EditorTest as the de facto helper host and have the suit tests reach into it. That ties unrelated tests to an editor test class and does nothing about MainTestSupport. A dedicated class with a single writePng(file, w, h) covers both the 200x50 editor photo and the 40x60 served image. click takes an Object so that generated binding fields can be passed without casts at every call. That matches how the main-screen tap already worked.

The timing is the delicate part. In the shared waitFor I advance the clock only 50 ms per round, because the splash countdown is a timer and big steps would let it run ahead of the condition being polled. idle() becomes 500 ms, which is long enough for a circular reveal and the action that follows it. The finer steps have a knock-on effect in photoLoadsOntoTheCanvas. startEditor can now return as soon as zoom mode is on, probably before the scan overlay has been hidden. So the plain assertEquals on imageScanContainer's visibility becomes a waitFor until it reads GONE.

Other files need to follow. SuitTestSupport drops png, startEditor and its own looper helpers, imports TestSupport, and builds its served image with writePng at 40x60. The served bytes are no longer one flat colour. They are a white border with the half band inside, so any suit test that checks a pixel colour of a served image needs a look. MainScreenTest replaces tap with click and gives every waitFor a description. Because the shared waitFor throws Exception, nextStarted's signature has to widen from InterruptedException. MainTestSupport's idleFor and waitFor are probably left unused afterwards and still need checking.

For the new coverage, toolsOpenAndBackClosesTheLastFirstThenAsksToExit first walks through firstOption, fifthOption and thirdOption. For each one it clicks, asserts the fragment tagged bglocalfragment, TextFragment or StickerFragment exists, presses back, idles, and asserts the fragment is gone. The tag is used as the assertion message so a failure names the tool. This runs before the existing suit and eraser steps, so those still start from an empty stack and the expected backStack string of SuitLocalFragment then EraseBtnFragment stays valid. That only holds if back really does remove each of the three tools, which the loop's null check confirms.

What the tests should pin down: each of the three options opens its tagged fragment and back closes it. The scan overlay ends up GONE even with the shorter clock steps. The suit and main-screen suites still pass using the shared helpers instead of their own copies.